The KDoc comments on the agent journey tests open with tracking codes such as "J53, M14:" and "J54:". These codes mean nothing to a reader, and they already sit in the test method names. The comments should simply describe the behaviour each test covers, in plain language.

In AgentJobsTest, the doc comments on j53_appliesAsAgent_homeAuthenticationAndQuit and j54_submitsPrices_andSeesTheRecord start with labels like "J53, M14:" and "J54:", and the sentence that follows describes the journey. The J numbers are already in the method names. "M14" is unclear and probably a reference to some external checklist. Either way, the prefixes add noise and will go stale without anyone noticing. I'll drop each prefix and capitalise the first word, so the sentence reads on its own. The method names keep their j53/j54 prefixes, because renaming tests could break filters or reports that refer to them.

This only touches comments, so nothing at runtime changes and there is nothing for a new test to pin down. Other test files probably carry the same kind of prefixes and should get the same treatment, for consistency. I'll grep for comments that start with the J or M pattern to find them.